In the test host, an activity's current focus does not follow the view that actually holds focus in its window. App code that asks for the activity's current focus while handling a key therefore gets a different answer than on a device. Key steps should behave as on Android, so the rail tests exercise the real navigation path.

AppHost.step picks the front window, takes it out of touch mode and sends the ACTION_DOWN key to the window's callback. Robolectric's shadow activity only reports a current focus that someone has set on it, so activity.currentFocus probably stays stale or null even when a view in the decor view has focus. Code that decides on a key from the activity's current focus, such as opening the rail, sees the wrong view. The fix is to set the shadow's current focus to activity.window.decorView.findFocus() just before dispatching. I use the activity's own window rather than the front window, because currentFocus belongs to the activity even while a dialog is in front.

With the focus now reported as on a device, LEFT from the first home card only moves focus to the closed rail's list, and a second LEFT opens the rail. So RailTest, ChannelHomeTest, LogoutTest and SettingsJobsTest need two LEFT presses, and the tests should check that the rail is open only after the second press.